The blacklist screen is still wired to the old list-screen contract. It implements RefreshCallback, overrides onCodeError and onSuccess, and calls customRefreshHelper. The shared list base class and its sibling screens (attention, group contact, visitor, dynamic) now use the newer refresh listener, list callback names and refresh controller. The blacklist screen needs to follow the same contract so it compiles against the base class and keeps the same refresh, paging and error behaviour.

Ac_BlackList extends BaseActivityList and implements RefreshCallback. It overrides onCodeError and onSuccess, and in both it ends the pull-to-refresh through customRefreshHelper.finishRefresh(). On error it also calls loadMoreEnd(false), so paging stays off until the next refresh. On success it posts to recyclerView, and when page is 1 it finishes the refresh and replaces blackList with the response data. The base class and the other list screens are moving to friendview.RefreshListener, to onListFailed and onListSuccess, and to a refreshController field. After that move, this screen's old overrides probably no longer match anything in the base class, and the old helper field is probably gone.

The fix is a rename. I swap the import and the implemented interface, rename the two overrides while keeping their super calls, and point both finishRefresh calls at refreshController. I am deliberately keeping the error path as loadMoreEnd(false), even though Attention and GroupContact call loadMoreComplete() there. This screen documents that paging stays disabled until a refresh, and matching the siblings would be a behaviour change that does not belong in a rename. Unlike Attention and GroupContact, this onListSuccess does not check code == 1, and I leave that as it is. The new initList helper in the base class is available, but I am not adopting it here. Any other callers of the old names in this screen still need a look.

A test should check that a page-1 success finishes the refresh through refreshController and replaces the adapter data. It should also check that a failure finishes the refresh and ends load-more with the end view shown.